In the item list, recycled rows keep state from whatever item they showed before. A row whose item has no primary action still responds to taps with the previous item's action. A row whose item has no icon still shows the previous item's drawable. Rows should reflect only their own item, whatever row they reuse.

In ItemViewHolder's bind, the root click listener is set only when itemWrapper.primaryAction returns non-null. The action drawable on cbAction is likewise set only when iconResId returns non-null. Nothing resets either one in the null case. Because RecyclerView reuses holders, a view that once bound an item with an action keeps that listener. A tap on the new item then calls listener.onItemClick with the old item and the old action. The icon has the same problem. Title and subtitle already avoid this through setTextOrHide.

The fix I have in mind is an else branch after each let: clear the listener with setOnClickListener(null) and clear the drawables with all zeros. I'm choosing this over resetting everything at the start of bind because it keeps each reset next to its setter. One catch: the let block for the listener returns Unit, not null, so the elvis fallback runs only when the action itself is null. That's the behaviour I want.

The outdated comments need updating as well. A test should bind an item with an action and an icon, then rebind the same holder to an item with neither. It should then assert that the root has no click listener and that cbAction has no compound drawables.